The test harness that drives the app under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen sends the user "back" to an activity already in the stack, for example the goods library after saving an edit, the harness pushes a fresh copy on top and leaves the intermediate screens alive. The back stack should behave as Android does: activities above the target finish, and the target either gets the new intent or is recreated, depending on its launch mode.

Today the runner drains the activities the app started and skips any without a component. It calls launch for every other one, with the topmost activity that is not finishing as the caller. Flags are never looked at, so a CLEAR_TOP intent always yields a new instance, and the screens between stay on the stack. That breaks flows like editing an item and coming back to GoodsLibraryActivity, where a test expects the existing library screen on top with a toast shown. It also leaves stale activities that later stack walks would still find.

I'll handle CLEAR_TOP before launch. If the flag is set, I find the last live stack entry whose class name matches the intent's component. If there is none, it falls through to a normal launch. Otherwise every entry above it is finished; the existing loop that walks the stack downward probably reaps finishing entries already, but that needs a check. Then I read launchMode from the package manager. For LAUNCH_MULTIPLE without FLAG_ACTIVITY_SINGLE_TOP, Android finishes the target too and starts a new one, so I finish it and return false to let launch run. In every other case I deliver the intent via the controller's newIntent and skip the launch. Tests should pin down both paths: a standard activity is recreated, and a singleTop/singleTask target gets onNewIntent, in each case with the activities above it gone.